The service note list adapter no longer matches the rest of the leanback adapters. It imports the menu adapter and entry types from a package path and class name the project no longer uses, and it reads a `title` field from the menu. Other action adapters use the shared menu types and the menu's `name`. The service note list should bind its titles the same way, so the module builds.

Right now `ServiceNoteAdapter` imports `MenuAdapter` and `MenuEntry` from a `ui.adapter` subpackage. In `onBindViewHolder` it casts each list element to `MenuEntry` and reads `menu.title` for the title view. The sibling adapters (`ActionAdapter`, `PlayActionAdapter`, `DetailActionAdapter`) and the header and detail click code are all moving to `LeanbackPage.adapter.MenuAdapter` and `MenuItem`, and they read `menu.name`. This file has to follow, or it won't compile. I'll switch the imports, cast to `MenuItem`, and read `menu.name`. I'll also update the Javadoc on `items` so it says every element must be a `MenuItem`. I'm keeping the local variable name `menuEntry` to keep the edit small; it only affects readability.

The cast is still unchecked, so any non-`MenuItem` element would throw `ClassCastException`. That behaviour stays as it is. The title is still set and made visible, and the position-0 focus handling stays untouched. Whatever code fills this adapter's list probably still builds `MenuEntry` objects and needs a look, so it produces `MenuItem` instead. A test should bind a `MenuItem` whose menu has a known `name` and check that the title view shows that text and is visible.